The gyro heading helper misbehaves when it is restarted or when sensors fail. A second start reuses stale state from the previous session. A failed gravity registration leaves the gyro listener running. Gravity that points exactly along the Y axis produces a degenerate rotation. Heading tracking should come out correct and clean in all three cases.

Right now `start` stores the new initial azimuth and listener and then calls `initSensing`. It never resets `initialized` or `lastGyroTime`, so a restarted session probably integrates gyro deltas against a timestamp from the old run and skips re-initialization. I'll clear both flags in `start` before sensing begins. In `initSensing`, the gravity listener is registered after the gyro one. If that registration fails, `status` comes back false, but the gyro listener stays registered and keeps delivering events. On failure I'll unregister `gyroSensorEventListener` so nothing leaks.

The third problem is in the gravity alignment. `gAxis` is the cross product of `gVector` and `Y_AXIS_DOWN`. When gravity is parallel or antiparallel to Y, that product is the zero vector, and normalizing it gives NaNs. In that case I'll substitute `X_AXIS`, since any axis perpendicular to Y works for a 0° or 180° rotation. I'm choosing a fallback axis over skipping the rotation because the antiparallel case still needs the 180° turn. Tests should cover a restart after a previous run, a gravity registration that fails, and a gravity vector exactly along ±Y producing finite results.